The pickup screen in the plan-change flow has fallen out of step with the shared pieces it uses: the branded alert dialog, the safe-navigation helper, the plan-change error screen's argument builder, the pickup content composable and the compose-view setup. Its calls no longer match their current named parameters, so it stops the module from building. Bring the screen back in line so it builds and behaves as before. The discard-changes dialog, error navigation with a retry target, analytics, and the Material 3 content path should all work unchanged.

Today `PickupFragment` calls `BrandedAlertDialog` with `cancelButtonLabel`, `confirmButtonLabel`, `message`, `onCancelClicked`, `onConfirmClicked` and `onDismissClicked`. `navigateToErrorFragment` calls `safeNavigate` with `destinationId` and builds the error arguments with `title`, `errorType` and `homeDestinationId`. `PickupContent` receives `pickupLocationUiModel`. The compose view is given the strategy `jh5.y`, a name whose meaning is unclear. `PickupDialogStateHandler` takes a non-null `PlanChangeDialogDestination`. The other fragments in this flow use the same components and are being moved to one vocabulary. The dialog uses `text`, `confirmText`/`onConfirm`, `dismissText`/`onDismissAction` and `onDismiss`. Navigation uses `navActionId`. The error bundle uses `titleResId`, `planChangeErrorType` and `retryDestinationId`. This fragment still uses the old names, so it no longer compiles.

The fix is to rename arguments at each call site. It is not to add overloads or adapters that keep the old names alive. Compatibility shims would leave two vocabularies in the codebase and would hide which screens were missed. The mapping is one to one. Cancel goes to `onDismissAction` and confirm to `onConfirm`. Outside dismissal goes to `onDismiss`, and both dismiss paths still point at `viewModel::resetDialogDestination`. The confirm lambda keeps its body, which clears the dialog state before navigating and then sends `DISCARD_CHANGES_CONFIRMED` with "PC_ONSITE_PICKUP". The `remember` keys stay as they are, so recomposition behaviour does not change. The composition strategy becomes the named `jh5.DisposeOnViewTreeLifecycleDestroyed`, which states the intended lifecycle: the composition is disposed with the view tree rather than with the fragment.

I also make `PickupDialogStateHandler` accept a nullable destination. The dialog state collected from the view model can be empty when no dialog is showing. A `when` over `is` checks matches no branch for null, so nothing is drawn, and that is the right outcome. The nullable parameter saves the caller from a cast or a null check. One sibling fragment casts to `PlanChangeDialogDestination` instead. Making the handler nullable here avoids the risk of a cast failing on null.

For the error route I need to check that `retryDestinationId` carries the same meaning the old `homeDestinationId` did for this screen. It should still point back at `navigate_to_pickup_fragment`, so that a retry returns to pickup. The title resource stays `on_site_pickup`.

Other call sites of these APIs have to move the same way: the 1 TB deprecation, device-count and review-changes fragments, plus probably more screens in this flow that still need a look. Tests should cover several behaviours. Confirming the discard dialog clears the state, navigates to the carried destination, and logs the analytics event once. Both cancel and outside dismiss reset the destination. A null state shows no dialog. The error bundle carries the pickup title, the error type and the pickup retry destination.